On the club audit screen, a club whose label string has only one tag, or no tags, shows its tag views wrongly. Only labels with two or three comma-separated tags are handled. Every label count should display correctly. Separately, the error log for a failed club-list load should not itself fail when the exception has no message.

Right now the code splits `label` on commas and switches on `split.length`, but it only handles 2 and the cases after it, which the comment says can be two or three. A label with a single tag leaves `tv_tag1`, `tv_tag2` and `tv_tag3` in whatever state they were in before, so stale text or visibility can show. I'll add a branch for one tag that shows `tv_tag1` with `split[0]` and hides the other two with INVISIBLE. I'll also add a zero-length branch that hides all three, to match how the existing branches use INVISIBLE rather than GONE. Note that Java's `split` on an empty string returns one empty element, so an empty label falls into the one-tag branch with blank text. The zero case is mostly defensive, for input such as a lone comma.

In the failure callback, `e.getMessage().toString()` throws a NullPointerException when the message is null, which crashes inside the error path. String concatenation already handles null, so dropping `.toString()` is enough. A test should cover labels with one, two and three tags and check each view's visibility and text. It should also check that an exception with a null message only gets logged.